Storage keys for the HGS account list are written out as bare strings in HgsFetcher, and the same happens for the users, plates, cars and user-group keys elsewhere. The project also keeps these keys as named values in Constants. Every read and write of stored data should go through those shared names, so a typo or rename cannot quietly split saved data across two keys.

Right now HgsFetcher's constructor loads the saved accounts with Hawk.get("hgs_system_accounts", …), and the code that finishes each bank saves the accumulated list back with Hawk.put under the same literal. The load and the save only work together because the two strings happen to match. PttFetcher does the same with "users", "plates" and "cars", and App.onCreate does it with "added_user_group" and "users". The Constants class defines these keys already, and its comment on ADDED_USER_GROUP warns that App repeats the string and the two must stay equal. That warning is what I want to get rid of. I will point every call site at the Constants fields and then delete the comment.

The main risk is persisted data. Whatever constant I use for the HGS accounts must hold exactly "hgs_system_accounts", or existing installs will load an empty list. I still need to check that field in Constants. I am not changing anything else: the merge-then-save pattern and setting mLoginStatus after the first bank stay as they are. A test should save accounts under the old literal and confirm the fetcher loads them through the constant.